The entry type handed out while iterating a state map's mutable entries is still tied to a generically named iterator type. It should belong to the state-map mutable-entries iterator, so that it matches the rest of the state map code and reads clearly.

ModCountEntry keeps its owning iterator in the field owner, typed as MapEntryIterator. Its constructor copies the key and value from the iterator's current entry, so later moves of the iterator leave the entry unchanged. setValue compares the map's readRecord().modification with the iterator's stored modification and refuses the write if they differ. The entry depends only on three members of its owner: current, map and modification. Whatever type replaces MapEntryIterator has to expose all three, or setValue and the constructor will not compile.

The smallest fix is to switch the field type, the constructor parameter and the local in setValue to StateMapMutableEntriesIterator. This keeps every behaviour the same. I also want to rename or replace MapEntryIterator itself and update every place that builds these entries. That work is in other files, and I still need to check that each of them now passes the new type. A test should cover two things. First, setValue on an entry writes through to the map. Second, after an outside modification to the map, setValue is still rejected.